Cloning a scheduled task still shares its output settings with the original. A run that adjusts the output of its copy, such as the formats or file actions, silently changes the stored task too. Each copy should get its own output settings so the original task stays as it was.

ScheduleTask.clone currently returns super.clone(), which is a shallow copy. The clone therefore points at the same ScheduledOutput instance. ScheduledOutput is not Cloneable, so it cannot be copied. Any setter on the clone's output, and any change to its outputFileActionList, reaches the original task. To fix this, ScheduledOutput implements Cloneable and gets its own clone, and ScheduleTask.clone replaces its scheduledOutput with a clone of it, skipping the step when the field is null.

Within ScheduledOutput, super.clone() is enough for the String fields, since strings are immutable. The boolean-like fields createCPRByUsername and sendEmailByUsername are probably fine for the same reason, though their types still need a look. The FileActionList is mutable and must not be shared. I build a fresh FileActionList and copy only the email notification into it, so other actions on the original list do not carry over. Whether those should be copied as well still needs checking. The email notification object itself also stays shared, and whether that matters needs a look too. A test should do three things. First, clone a task, change the clone's formats and file action list, and confirm the original is unchanged. Second, confirm the email notification survives on the clone. Third, confirm that cloning a task with a null scheduledOutput still works.